In PoseManager's preference-saving code, the lists collected for unlocked practices and unlocked backgrounds are named unlockedElements and unlockedElements2. Those names don't say what each list holds, and the "2" suffix invites mix-ups between the two blocks. I want the names to say what each list contains. What gets written to preferences, and under which keys, must not change.

Right now, the save routine in PoseManager builds a list named unlockedElements from every practice where isLocked() is false. It then hands that list to saveUserDefaultsStringList under "unlockedPracticeNames". Further down, a second list, unlockedElements2, gathers the names of unlocked backgrounds and is saved under "unlockedBackgroundNames". The neighbouring lists already have descriptive names, such as newPracticeElements and newBackgroundElements. Only these two are vague, and unlockedElements2 in particular reads as a copy-paste leftover. I'll rename them unlockedPracticeElements and unlockedBackgroundElements so they match the surrounding naming.

This is a pure rename of local variables. The loops, the isLocked() checks, the getName() values and the preference keys all stay exactly as they are, so saved data is unaffected and there's no migration to think about. Because the names are local, nothing outside this method refers to them. I'm doing the same kind of clarity rename in SessionDefinition: phraseString becomes durationTypeString, and switchNode becomes switchSide. No new test is needed. The existing save/load round-trip for unlocked practices and backgrounds should keep passing unchanged.